The admin session bean keeps private copies of helpers that the other session beans in its package also need. These include turning a node or project into its light value or its primary key, loading a page of entities by key, filtering all projects by a condition, and sorting nodes by name. The history bean has its own copies too, so every fix to ordering or error handling has to be made in several places. The wanted outcome is one shared set of these helpers used by every bean, with the public admin methods returning the same results in the same order as before.

Today the admin bean defines its own LIGHT function, which handles both BnNodeLocal and BnProjectLocal. UserSessionSession has a private LIGHT that only casts to BnProjectLocal, so the two are not interchangeable. The admin bean also builds BnNodePK or BnProjectPK inline in a lambda, although UserSessionSession already has an identical private PK. getListByPK walks a page of keys and calls findByPrimaryKey on the node or project home, depending on the activity flag. projects(type) loops over found(() -> projects().findAll()) and keeps the matching type. activities() copies each instance's nodes and sorts them by name. The history bean repeats the light-value lambdas, the node sort and the findAll loop. The cause is plain duplication that grew as each bean got its own helpers.

My plan is to widen LIGHT in UserSessionSession so it dispatches on BnNodeLocal like the admin version, and to make both LIGHT and PK package-visible. Both beans then reference them instead of their own copies. getModelsLightAll only ever passes projects, so the wider LIGHT does not change what it returns. For the project scans I use an allProjects(predicate) helper in UserSessionSession, which getModelsLightAll can also call with MODEL. That way the findAll-then-filter-then-order logic lives in one place. I keep it on the local homes rather than adding finders per type, because the filtering conditions vary, such as type, state and parent, and a predicate covers them all.

For getListByPK I call a shared byPK(keys, first, count, LIGHT) helper with count last - first + 1, which matches the old page call. I still call activity(type) first so an unknown type string is handled as before. I need to confirm that byPK picks the node or project home from the key's class, because the activity flag is no longer passed. Keys of the wrong kind for the type then resolve by their own kind, not by a cast of the type.

getJavaHooks now goes through UserSessionSession.project(name) and returns an empty list on HeroException. Before, only FinderException gave the empty list and NamingException became an EJBException. I need to check that project(name) still wraps naming failures in EJBException and throws HeroException only for a missing project. Otherwise a lookup failure would quietly turn into "no hooks".

Ordering is the delicate part. activities() documents "project name, then node name". I stop sorting per project and pass the collected list through found(). I have to check which comparator found applies. If it sorts the whole list by node name only, nodes from different projects would interleave and the documented order would break, so the helper must keep the project-then-node order or the sorting has to stay where it is. The history bean's node list goes through found(p::getBnNodes) on the same assumption that found sorts by name.

Then I drop the imports that fall away: BnNodePK, BnProjectPK and Comparator here, and ArrayList, Comparator, Iterator and BnNodeLocal in the history bean. Tests should pin down a few things. getModels, getInstances and getActivities must return light values in the old order, with activities grouped by project and sorted by name within each. getListByPK must return exactly the keys from index first to last inclusive, including when last runs past the end of the key list. getJavaHooks must return an empty list for an unknown project name. The mixed node and project collections from getFinderByFilter must map each element to the right light value or primary key.